The draw-entry coroutine is written against opaque types with unclear names for its state holders, its continuation, its base class and its Unit value. It also calls a helper from an unrelated ads library to check the incoming result. This makes the class hard to read and to check. It also ties the draw feature to ads internals it has no reason to know about. The class should use the standard Kotlin coroutine types and Compose state types instead. Its behaviour must not change: it fetches the question title once, then marks both flags true.

Today the class extends `li.i_2(2, completion)` and implements `si.e_2`. Its `state` and `seen` fields are typed `m0.o1_2`. `invokeSuspend` takes a raw `Any?`, passes it to `jr0.t1`, which probably rethrows a failed result, and compares against `ki.a_2.COROUTINE_SUSPENDED`. In state 0 it sets `labelState = 1` and then calls `model.getQuestionTitle(drawId, flag, activity, this)`, passing itself as the continuation. Once the title call completes, either at once or after a resume, it calls `setValue(true)` on both flags and returns `fi.x_2.a`. The state machine itself is sound. The problem is that every coroutine and state type it touches has an unclear name, and the result check reaches into a Google ads internal package.

I'll keep the hand-written state machine and its constructor shape, so that whatever builds this class keeps working. The changes are to its types. It will subclass `SuspendLambda` and implement `Function2`. `SuspendLambda` is internal to the stdlib, so the file needs suppressions for invisible references and the exposed superclass. `invokeSuspend` will take a `Result<Any?>` and check it with `getOrThrow()`. The flags become `MutableState<Boolean>` and are written through `.value`. The code will return `Unit` and use `CoroutineSingletons.COROUTINE_SUSPENDED`.

The call to `getQuestionTitle` needs care. It will be a normal three-argument suspend call, so this continuation cannot be passed in by hand. I'll wrap the call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`, which keeps the same suspend-or-return contract. I could fold the whole thing into an ordinary suspend lambda at the call site, but that would change how the coroutine is built. The sibling coroutines in this package are being moved the same way, so keeping all of them alike matters more.

Edge cases: `labelState` must still be set before the call, so that a resume lands in state 1 and does not fetch the title again. The resumed value is the title, and it is still ignored. If the call fails, either at once or through a failed `Result` on resume, `getOrThrow()` throws and neither flag changes. Any other label still throws the "call to 'resume' before 'invoke'" error.

Tests should cover four cases:
- A title call that completes at once sets both flags.
- A call that suspends and then resumes sets both flags, and `getQuestionTitle` runs exactly once.
- A failure leaves both flags false.
- An unexpected label produces the error.